When the database connection fails at startup, the error only goes to the console and the window still opens with zero amounts and no message. The user should get a visible error, and the program should not go on to open a window that cannot work.

Right now the catch around the connection attempt in main prints the stack trace and the message, then falls through. The frame is built only after that attempt. Its constructor runs a query on con. With con null, that query throws into the constructor's own catch, so the dialog opens showing zeros and the user sees nothing. I could guard con in the constructor instead, but that still leaves a frame on screen with no data. It is cleaner to stop where the failure happens. So in main's catch I keep the console output, show Fun.ErrDialog with sqle.getLocalizedMessage() and a null parent, since no frame exists yet, and then return before the frame is built.

Because main no longer reaches the constructor after a failed connect, I also update the comment at the read site. It should no longer say the null comes from main. Two things still need a look. First, whether Fun.ErrDialog blocks until the user dismisses it. Second, whether the process exits cleanly once main returns after showing a Swing dialog. A test should force the connection to fail and check two things: an error dialog appears with the exception's message, and no frame is constructed.